The Function1 wrapper in the gameplay code is harder to read than it should be. Its constructor casts an argument that is already a State to State. Its invoke method does the same cast on the state field, and its parameter has the generic name "object". Cleaning this up makes the dispatch easier to follow, with no change in behaviour.

GameplayStateInvoker keeps a kind and a State. Its invoke switches on kind. Kind 0 passes the state and the argument, cast to WebView, to GameplayKt.injectUserInfo. Every other kind passes the state and the argument, cast to GraphicsLayerScope, to BundlePulseKt.invokePulseGraphicsLayer. The constructor already takes a State, and the field is probably typed State as well, so the casts in the constructor and at both call sites do nothing. Dropping them needs no other change. The parameter name "object" says nothing about what the argument is. I'm renaming it to "argument" because its type depends on kind, so a more specific name would mislead.

The casts on the argument have to stay. They are the point where a mismatched argument throws ClassCastException, which the comment already describes. GameplayStateFunction0 and the composable lambdas get the same kind of cleanup alongside this. A test should check that both branches still route to their targets and that a wrong argument type still throws ClassCastException.